The media queries leave their cursors open. The methods that list all videos, all photos, and the videos or images of one album read each row they need and then return without closing the cursor the media provider handed them. In a real gallery that leaks a database handle on every scan. The current tests would never notice. Every cursor obtained during a test should be closed by the time the test ends, and the test suite should fail whenever one is left open. The photo listing should also be exercised, so the check covers it too.

Today the tests register the stock MediaProvider under the "media" authority with Robolectric.setupContentProvider and seed it with three videos and three images. They then check counts and bucket names from the MediaQuery methods. Nothing looks at what happens to the cursors afterwards. In MediaQuery the loops over the cursor finish and the method returns the list, so each open cursor is simply dropped.

To catch this I need to see the cursors themselves. The provider is the one place every query passes through, so I will register a small subclass of MediaProvider. It overrides the five-argument query, delegates to super, and records each cursor before returning it. Robolectric creates the provider class itself, so the subclass has to be a public static nested class with a default constructor. The list has to be static so the test can reach it. Because it is static, setUp must clear it, or cursors from an earlier test would be judged again. An @After method then asserts isClosed on every recorded cursor, which applies the check to every test without repeating it in each one. I prefer this to mocking the ContentResolver, which would replace the real query path the tests rely on.

The fix itself belongs in MediaQuery. Each method that walks a cursor needs to close it once the loop is done, including getVideoByAlbum and getImageByAlbum, where the close should come after the if block that holds the do-while loop. That way a cursor with no matching rows is closed too.

The gallery test currently never calls getAllPhoto, so its cursor would escape the check. I will add an assertion there that getAllPhoto returns 3, one per seeded image. That pins both the count and, through the @After check, that its cursor gets closed.